ExTextView builds its background shape path only once, on the first draw. If the view is later resized, for example when its text or layout changes, the shape keeps the old size and draws wrong. The shape should follow the view's current size.

Right now ExTextView sets hasUpdatePath to true after it builds shapePath on the first draw, and nothing ever clears the flag. The field's comment even says that later size changes do not rebuild it. Any later change in width or height leaves the path matching the old bounds. The cause is that rebuilding depends only on that one flag, which nothing resets.

The cleanest hook is onSizeChanged. It fires before the next draw whenever the bounds change. I call super, reset shapePath and clear hasUpdatePath, so the next onDraw rebuilds the path from the new width and height. I reset the path and don't just flip the flag because the build probably appends to the existing path and would otherwise stack the old shape under the new one. Rebuilding inside onSizeChanged itself is the other option. I'd rather keep the build in one place, in the draw code, so it stays lazy. The field comment needs updating to match. A test should resize the view and check that the drawn shape uses the new bounds.